The app component exposes the article adapter and the tab editorial adapter twice, once under their own names and again under extra alias fields. I want the duplicate alias fields gone. Fragments should read these adapters through a single name each, so the component's surface stays small and unambiguous.

Today the `AppComponent` constructor builds `articleAdapterProvider` and `tabEditorialAdapterProvider` the same way it builds the other adapter providers. It then copies those same instances into `articleRendererProvider` and `sectionAdapterProvider`. A comment explains that the fragment bases read them under those names. Because each pair points to the same object, the aliases add nothing except a second way in, and a reader cannot easily tell which name is meant to be used.

I will delete both alias fields, their explanatory comment and the two assignments at the end of the constructor. The original provider fields stay untouched. The risk is any code that still reads `articleRendererProvider` or `sectionAdapterProvider`, probably the fragment base classes the comment mentions. I need to search the project for those names and point every caller at `articleAdapterProvider` or `tabEditorialAdapterProvider` instead. Compiling is the main check. A test could confirm that a fragment still gets the same adapter instance it got before.